The ReachJobsTest integration tests lean on the live Bukkit API and on odd helpers. The tripwire test reaches into the server to build a stone stack with an "archived" persistent-data tag and force it into alice's hand. The refresh check calls ApiJobsTest.await, which sits next to an almost identical run helper. The TLS setup loads the keystore by hand with a FileInputStream. I want these tests to drive the server only through console commands and one helper, so they read like the other job tests and are simpler to maintain.

Right now the tripwire test builds its archived item by hand. It calls ItemStack.of(Material.STONE), edits the persistent data container to set the seasons:archived key to true, and looks up alice with Bukkit.getServer().getPlayerExact to put the stack in her HAND slot. Only then does it send "place alice 3 -60 3". That takes six Bukkit imports and ties the test to the plugin's internal data key. The test only means "alice holds an archived stone and places it", and it should say that through the StandIn console the way it already does everything else.

So I'll replace that block with run(server, "[server] alice got", "dupe alice stone", "place alice 3 -60 3"). This assumes a "dupe" console command exists or gets added that hands the player an archived copy of the item and logs "[server] alice got …". That needs checking alongside this change. Waiting on the log line means nothing later in the test depends on the item having arrived without being checked. The expected admin post stays the same: "Deleted 1 × minecraft:stone placed as a block". That confirms dupe must produce exactly one stone that the tripwire treats as archived. One thing to watch is that run sends every line before it waits, so both lines go out before "[server] alice got" is awaited. I'm relying on the console running them in order.

The helper naming in ApiJobsTest is redundant. run simply delegates to await and throws away the line it finds. I'll fold them into one run that returns the found String, so callers that don't need the line can ignore it. refreshed in this file then calls run, which is presumably statically imported or visible already, since the tripwire test calls run unqualified. Any other callers of ApiJobsTest.await in the project probably need the same rename, and I still have to check for them.

For the keystore, KeyStore.getInstance(File, char[]) detects the type and loads the file in one call. That drops the explicit PKCS12 instance, the try-with-resources and the FileInputStream import. The keytool invocation still writes PKCS12, so detection finds the same store. The KeyManagerFactory and TrustManagerFactory setup stays as it is.

No new assertion is needed in this file. The point is that the tripwire post still arrives within the 30-second poll when the item comes from the console command, and the refresh count still parses from the returned line. Separately, the new command, and any help entry it gets, should have a message description. A test that checks every help group key exists in the bundled messages would catch a missing one.